When I paste copied items into a folder from the WhatsApp photos screen, the app always says "Files copied successfully..", even when some copies fail. Worse, items that failed still show up in the pasted list that other screens receive, so the app treats files that never arrived as if they were there. I want the final message to say how many files could not be copied whenever any fail, and only items that actually arrived should be passed on. The documents, audio and videos screens have the same problem and should behave the same way.

Right now the background paste loop in PhotosWhatsappFragment goes through AUConstant.pastList. For a folder it copies into either a name from getNumberedFolder or the plain target path. For a file it copies into either a timestamp-suffixed name or the plain path. In every one of these branches it calls AUStorageUtils.copyFile and then adds the destination to fileList without looking at the result. Any exception in the iteration is caught, printed, and the loop moves on. Back on the UI thread, after dismissing the dialog, it always shows "Files copied successfully.." and posts an EventCopyMove carrying fileList.

The trouble is that copyFile reports success through its boolean return value, and that value is thrown away. A failed copy is therefore indistinguishable from a good one. I'll wrap each of the four copy calls so the destination is added to fileList only when copyFile returns true, and otherwise a local failure counter goes up. The catch block also increments the counter, because something like getNumberedFolder or the name handling can throw before any copy happens. The inner Runnable needs an effectively final value, so I'll copy the counter into a final local before runOnUiThread. The toast then shows the old success text when the count is zero, and otherwise the count followed by "files could not be copied". I'm keeping the existing per-item try/catch rather than aborting on the first failure, because the code clearly intends one bad item not to stop the rest.

Edge cases: if every item fails, fileList is empty and the event still gets posted. Whoever receives EventCopyMove probably copes with an empty list, but that is worth a look. An exception thrown after a successful copyFile would count as a failure even though the file exists. Nothing after the copy in each branch besides the list add looks likely to throw, so I accept that.

DocumentWhatsappFragment, AudioWhatsappFragment and VideosWhatsappFragment have the same loop with different list names, and they need the identical treatment so the four screens agree. A test should make copyFile return false for one item in a mixed batch. It should check that fileList holds only the successful destinations, and that the toast reports a count of one instead of the success text.